The generated database interface obtains its schema by calling the function `getSchema()`, but the shared helper package now exposes the schema as a `schema` extension property. As a result the interface no longer lines up with that API. Users still need `WenderDatabase.Schema` to keep working as it does now.

Right now the companion of `WenderDatabase` exposes `Schema` as a getter that calls `WenderDatabase::class.getSchema()` each time it is read, which it imports from `ru.evvadex.wender.common.common`. The common side probably moves this to an extension property named `schema` on the class reference. I want the companion to follow that, so I swap the import and read `WenderDatabase::class.schema` inside the same getter. `Schema` stays a computed property rather than a stored one, and I update the doc comment so it mentions the extension instead of `getSchema()`. The `newInstance` import and the driver-based construction path are left alone.

I think keeping the getter is better than caching the value in a field, because the comment says it is read through on every access, and I am not changing that behaviour. Other call sites that still use `getSchema()` need a look, and they probably have to move as well. A test should read `WenderDatabase.Schema`, use it to create and open a database through a driver, and check that the schema matches what the common extension returns.